In the bottom-ad code of note_activity, the local holding the real ad image URL is called dummyURL. That name suggests a placeholder value, which misleads readers about the check and the Glide load. The variable should get a name that says what it actually holds, and behaviour should stay the same.

Right now the code copies AppConfig.BOTTOM_AD_IMAGE_URL into a local named dummyURL. It checks that the local is longer than 5 characters and, if so, logs the impression and loads the image with Glide into img_bottom. Disk caching is off and bottom_bar is the placeholder. The name is wrong because the value is the configured ad image URL. Only URLs of 5 characters or fewer are placeholders, and those are exactly the ones this branch skips. Renaming the local to imageURL fixes that. I could drop the local and read the AppConfig field each time, but the local keeps the check and the load reading one captured value, so I keep it. The same kind of cleanup is probably worth doing in a few other activities and fragments.

This is a pure rename, so nothing else in the file has to change. The length threshold, the impression logging, the Glide options and the surrounding null/length guard all stay as they are. A test only needs to confirm that behaviour is unchanged. A URL longer than 5 characters should still log an impression and start a load into img_bottom. A URL of 5 characters or fewer should do neither.